In the Robolectric engine shadow for CPDFPage, resetting all form fields on a page does nothing. The page-level reset call needs to work here the way it does on the real engine. That way, tests that fill, toggle and select form widgets can also check that a page reset clears them.

The CPDFPage shadow already maps a page pointer to an Engine.Page through page(pagePtr), which wraps a PDFBox PDPage, and it already hands out edit pages. I need to give nativeResetAllForm a real implementation. The simplest route reuses the per-widget logic rather than duplicating it. I walk page.pd.getAnnotations(), keep only PDAnnotationWidget entries, wrap each through ShadowCPDFAnnotation.wrap, and call resetForm() on anything that comes back as a CPDFWidget. That keeps what each field type counts as its default value in one place, in the widget shadows. I still need to check that resetForm is backed there for every widget kind.

On edge cases: an unknown page pointer returns false. Non-widget annotations are skipped. A wrap result that is not a CPDFWidget is skipped too. If any single widget fails to reset, I stop and return false. An IOException from reading annotations also yields false. A test should fill a text field, tick a checkbox and select a combo item, call the page reset, then confirm each widget is back to its default, ideally after a save and reopen.